In the share-intent handling, the loop over the incoming intent's extras keeps each value in a local named `obj`. That name says nothing about what the value is, and similar vague names like `str`, `stringExtra2` and `byteString2` appear across the app's activities and helpers. Locals should be named after what they hold, so the sharing, copying and chat-creation paths are easier to read and review, with no change in behavior.

Inside the loop over `sharedIntent.getExtras().keySet()`, each value is fetched into `obj`. It is then checked with instanceof: as a `Uri` for `Intent.EXTRA_STREAM`, which imports the file and finishes the activity, and as a `String` for `Intent.EXTRA_TEXT`, which sets `sharedText` and `foundText`. I'll rename it to `extra`, since it is exactly one intent extra. I'll leave the casts to `streamUri` and `sharedText` as they are, because those names are already clear. The debug log prefix "Obj: " is a log string rather than an identifier, so I'll keep the text and only change the variable it prints.

This is a pure rename. The stream-first early return, the instanceof guards and the order of the checks all stay the same. Other files need the same treatment: `stringExtra`/`stringExtra2` become `title`/`folderId` (or `sharedText`), `onValue(Object obj)` becomes `value`, and `str` becomes `abi`, `buildUrl`, `title` or `userId`. No new tests are needed. The existing share tests should still pass, where sharing a stream imports and finishes, and sharing text sets the shared text.